Several script-facing bridge methods crash instead of answering the card script when their inputs are missing. If the script passes no callback to aromeReportSpm or showToast, the method still does its work (reporting the SPM event, showing the toast) and then throws. If the service replies to a generic call or to aromeGetUserInfo with an empty message, parsing yields nothing and the handler throws. In that case the script never gets a reply. The wanted outcome: no callback means no reply and no crash. An empty generic-call reply gives {"success":false}. An empty user-info reply gives an empty userId.

Right now aromeReportSpm reports through AromeExtSdkImpl.reportSpm, builds {"success":true} and calls callback.invoke without checking it. showToast shows the toast when the message is non-empty and then calls cubeJSCallback.invoke the same unguarded way. In the generic call path, the onCallback handler passes response.message to JSONObject.parseObject and immediately calls ret.toJSONString() for the log line. aromeGetUserInfo does the same and then calls ret.getJSONObject("result"). When the message is null or empty, parseObject probably returns null, so the log line throws before the script hears anything.

The generic call handler already guards callback before invoking it, so I'll use that same null check in the two methods that lack it. The side effects run before the callback, so with a null callback the report or toast still happens and the method simply returns. For the empty generic reply I can't pass null to script, because script expects an object. A fresh {"success":false} is the honest answer, since nothing usable came back. aromeGetUserInfo already has a fallback: userId starts as "", and the reply is built as {"userId": userId}. So I only need to keep the result lookup away from a null ret and log ret itself, whose string form prints null safely, instead of calling toJSONString on it. I'll also update both comments to say what happens with an empty message.

Tests should cover a generic call answered with a null message, expecting {"success":false}, and aromeGetUserInfo answered with "", expecting {"userId":""}. They should also call showToast and aromeReportSpm with a null callback. The toast must still appear, the report must still be recorded with its extInfo, and nothing may throw.